The fade overlay paints the wrong colour. Its channel sums are already scaled by alpha, and the view then applies alpha a second time, so tints come out too dark. Also, a posted repaint can show values that pause() or resume() reset in the meantime. The overlay should show the intended colour and opacity for each update.

Right now update() packs btR, btG and btB into bitcolor. When bForce is set, it posts a Runnable to the main looper, and that Runnable reads _lastColor and _lastAlpha only when it runs. It passes rgb | alfa to _fadeFrame.setBackgroundColor. The channel sums already carry the alpha weighting, and the background alpha multiplies them again, so the result is darkened twice. I fix this by dividing each channel by alpha before packing. A small alpha can push the quotient above a byte, so I clamp each channel at 255 with Math.min. I guard the division with 0.0f < alpha, so zero or negative alpha leaves the channels unchanged and avoids dividing by zero.

The deferred read of the fields was meant to paint the newest values. But pause() and resume() probably reset _lastColor and _lastAlpha, so a repaint that runs later could show a reset colour. I take rgb and alfa as final locals at post time instead. The cost is that each post paints its own snapshot, which is the correct behaviour. A test should check that a sum like 100 at alpha 0.5 packs as 200, that the clamp holds for small alpha, that alpha 0 is handled, and that the posted colour survives a pause() call before the looper runs.